The view binding for the asset write-off dialog reads its seven view IDs from a nested `ViewIds` class inside `sollelin.release.R`. Other binding classes are being moved to reference the standard `id` class of that same R instead. This binding should look its views up the same way, so all bindings resolve IDs consistently from one place. Lookup order, the view types and the missing-view behaviour should stay exactly as they are.

Right now `DialogAssetWriteOffBinding` imports `sollelin.release.R.ViewIds` and assigns `id` from it for each of the seven required views: btnClose, btnDate, btnDone, edtNote, txtDate, txtDateLabel and txtNoteLabel. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the labelled `missingId` block. Sibling bindings such as the deposit, GJE edit and delivery-return dialogs are being pointed at `sollelin.release.R.id`. Leaving this file on `ViewIds` would keep a second way to resolve IDs, and it would break outright if `ViewIds` is going away.

I use the fully qualified `sollelin.release.R.id.X` form and drop the `ViewIds` import. I do not import the release R itself because the file already imports `com.sollelin.pro.R`, and a second import named `R` would clash. The short form `R.id` would resolve to the pro package, and those IDs may not be the same. The fully qualified form is what the other bindings use, so this keeps them uniform.

The order of the checks stays the same, so the first missing view reported is unchanged. The types stay the same too: ImageView for the three buttons, EditText for the note, TextView for the labels. Other files still need checking for leftover `ViewIds` references, including the ones that use it fully qualified. A test should inflate the dialog layout, confirm all seven fields bind, and confirm that removing one view reports that view's ID.